When a track's tags cannot be read through its AssetFileDescriptor, the Audio41220 screen's error path for track info should behave like the normal metadata path. It should close the loading dialog and clear the pending fetch and item. It should show only this track's title and description, scrolled to the top, so the screen builds and can join the playlist screen tests.

Right now the error runnable removes dialog 3 and calls audio.clearBufferingState() and audio.refreshButtons(). It fills the track info fields and calls audio.repaintInfo() before setting showingTrackInfo and showing dialog 2. Those helpers probably no longer match what the audio screen offers. The sibling metadata listener is also moving away from clearBufferingState, refreshButtons and repaintInfo, toward setting the state fields directly.

So I'll mirror it. I null trackInfoTask and pendingItem right after removing dialog 3. I fill title, the blank artist, album, year and shoutcast fields, and the description, then reset trackInfoScrollY to 0 before setting showingTrackInfo and opening the dialog. Unlike the listener, which nulls pendingItem late, I clear it early, since nothing in this path reads it. The Analytics event stays as it is.

I'm adding Audio41220 with its playlist manager and "Judges" to the opensListsAndPlays run. An error-path test should check that the stale artist, album and year are blanked, scroll is 0, and both references are null.